The Bundle keys that pass game settings between activities ("eGameMode", "bHumanBegin", and others) are typed as raw string literals in every launching activity and again in the game activity that reads them. A single typo silently breaks the hand-off. The keys should live in one shared place so that writers and readers cannot drift apart.

MainMenuActivity currently writes "eGameMode" and "bHumanBegin" as literals when it starts a two-player game, and "eGameMode" when it starts a bluetooth or analysis session. The same strings are repeated in NewGameActivity, SinglePlayerSetupActivity, TwoPlayerSetupActivity and BluetoothLobbyActivity. GameActivity reads them back from both the intent extras and the saved instance state. Nothing ties a writer to its reader. A misspelled key compiles fine, and getInt with its default of 0 simply falls back to the first GameMode. So the bug would show up as the wrong mode, not as a crash.

All of these activities extend BaseActivity, and MainMenuActivity uses the names unqualified. So I'll declare GAME_MODE, HUMAN_BEGIN, RANDOM_BEGIN and the other keys there rather than in a separate holder class. The string values must stay exactly the same. Saved instance state written under the old keys has to restore correctly. The mode still travels as an ordinal, so the order of the GameMode constants is unchanged. Every launcher and GameActivity, including onSaveInstanceState, has to switch over together. A test should check that each mode launched from the menu arrives in GameActivity as that same mode.